Several composable and task classes copy fields into local variables first and then use only the locals. DockGlassContent does this with app and label, and the same pattern appears in ConnectPanel, LauncherContent and some background tasks. The extra names add noise and make readers wonder whether the local is meant to capture a value apart from the field. I want these places to read the fields directly, with behaviour exactly as before, so the code is easier to follow and later edits don't have to track two names for one value.

In DockGlassContent, the render path copies this.app into a local app. That local picks the alignment handed to r.n_2.e, either O.b_2.h when app is null or O.b_2.e otherwise, and it supplies the top offset for the dock's padding, app.d or 0. Later the method copies this.label into a local label, null-checks it, and passes it to x.Q_2.a together with DockTextStyles.label. The locals add nothing. They are only aliases, and they make the method longer than it needs to be.

My plan is to inline each local and write this.app and this.label where they are used. There is one thing I want to check first. A local copy protects against the field changing between the null check and the dereference, so the inlining is only safe if app and label are never reassigned after construction. That is probably the case, since they look like captured constructor values, but I will confirm they are final or at least never written later. If one of them can change mid-composition, I keep the local for that one.

The sibling files have the same pattern, and I will treat them the same way. ConnectPanel uses url, LauncherContent uses activity, and FileTask, CacheWallpaperTask, IconPackLabelTask and ThumbnailCacheLoader each copy fields. In IconPackLabelTask, labelSource is read twice, once for resolvePackage and once for findIconPacks, so it must not change between those two calls. No test should change result. A useful check is that the dock still aligns and offsets correctly both with and without an app, and that the label is drawn only when it is non-null. ConnectPanel should still show the QR code whenever url is non-null, even if hasError is set.